Converting HSL colours to RGB in ColorValue.fromHsl gives wrong results in two cases. A fully white gray (saturation zero, maximum lightness) comes out of range instead of 255. A channel whose temporary hue value is exactly 0.5 falls through to the flat temp2 value instead of the value at the start of the descending ramp. Both should follow the standard HSL-to-RGB formula so that colours read from documents render as authored.

In the achromatic branch of fromHsl, gray is computed as (value/1000)/100 scaled by 256. At 100% lightness that gives 256, one past the top of an 8-bit channel, so Color.rgb gets an invalid component. The usual mapping for a 0–100 lightness onto 0–255 multiplies by 255, which sends 100% to 255 and 0% to 0. I'm switching the factor to 255 rather than clamping 256, because clamping would only fix the top end and leave every other level scaled by the wrong amount. The integer division value/1000 still truncates lightness to whole percent. I'm leaving that as it is.

In the chromatic branch, each of red, green and blue goes through the same piecewise test. Values in [0.16666667, 0.5) give temp1. The next range is strictly 0.5 < x < 0.66666667, so a value of exactly 0.5 matches neither range and is set to temp2. The standard formula treats [0.5, 2/3) as the ramp, and at 0.5 the ramp gives temp2 + 6·(temp1−temp2)·(1/6), which is temp1. Because the ramp is continuous there, the fix is to make the lower bound inclusive, the same way in all three channels. Tests should cover saturation 0 with full lightness giving (255,255,255), and a hue/lightness pair that puts one channel's temp value at exactly 0.5, checking it equals temp1.